The Java library model that translates supported method calls (equality, list get, list add) into ML expressions is full of redundant casts. Every helper that looks up a supported method wraps its `Call` parameter in another `(Call)` cast. The translators also cast the call's first argument to `polyglot.ast.Expr` even though the argument list already yields expressions. This noise makes the lookup logic hard to read and produces redundant-cast warnings. I want these methods to read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same method keys are looked up, and the same expressions and writes come back.

Right now `isSupportedMethod`, `toML` and `getWrites` each take a `Call c`, yet every access to `target()` goes through `((Call)c)`. That happens for `target()`, `target().type()`, and `name()` in `isSupportedMethod`. The three repeat the same pattern. If the target's type is a `JL5SubstClassType`, they use its `base()`; otherwise they use the target type directly. The key is that type concatenated with "." and the method name, and it indexes `supportedMethods`. The `(Call)` casts do nothing because the static type is already `Call`. They only make the conditional harder to scan.

The anonymous translators for equality, list get and list add call `PolyglotToMLParser.parseExpr`. They cast the receiver with `(polyglot.ast.Expr)c.target()` and the first argument with `(polyglot.ast.Expr)c.arguments().get(0)`. I keep the receiver cast. `target()` returns a receiver, which is not necessarily an expression, so the cast matters for `parseExpr`. The argument cast is a different case. Probably `Call.arguments()` in the polyglot version we build against already returns a list typed as expressions. The cast is then redundant. I should confirm that signature before dropping it. If the list were raw, removing the cast would stop the build, and I would have to keep it.

I considered going further and pulling the repeated type-resolution block into a shared helper, since it appears three times in the same shape. That would be a real refactor and a different kind of change. This one should stay a pure cast cleanup that cannot alter behaviour. So I leave the three blocks structurally as they are and only strip the casts.

On edge cases, nothing semantic moves. A `null` target would still fail on the same `target().type()` call as before. A `JL5SubstClassType` still resolves to its base. The string key is built identically. A missing key in `toML` or `getWrites` still dereferences whatever `supportedMethods.get` returns. In the translators, only argument 0 is read, as before, and `add` still becomes an `AppendExpr` of the list and that argument. Other places in the project may use the same `(polyglot.ast.Expr)` cast on `arguments().get(...)` and deserve the same treatment. They need a look, but they are not required for this to compile.

For tests, the existing translation tests are what should pin this down. They should cover a generic list type that arrives as `JL5SubstClassType`, so the base-type path is exercised, and a plain receiver type for the other branch. They should also run each of the equality, get and add translators to confirm the produced `BinaryExpr`, `GetExpr` and `AppendExpr` shapes are unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.